DimenUtils carries several aliases that do exactly the same thing. encodeId only forwards to getMd5. randomIcon, getRandom and randomChars only forward to textIconSuffix. Callers and tests use these names interchangeably, which makes the code harder to read. Trim the redundant aliases and have everything call the canonical functions. Behaviour must stay identical.

In DimenUtils, encodeId(str) simply returns getMd5(str). randomIcon(), getRandom() and randomChars() each return textIconSuffix(). AppData.getExtendPath2 builds the extension directory from encodeId("Q$id"). The icon code in ExtendUtils, LongClickMenuAction and SaveWebPageCallback builds the "t:" plus first-character icon using the random aliases. None of these aliases add anything, so I remove those four and point every caller at getMd5 or textIconSuffix directly. Other aliases, such as getMD5, hash, randomColor and suffix, also remain. Some of them may have callers elsewhere, which I still need to check before considering them.

Because the results are unchanged, the extension folder name on disk stays the same and existing installs are unaffected. The tests for plugin loading and the default theme create the extension folder by hand, so they must switch to getMd5("Q${sql.id}") as well. They still pin down that the folder the tests write matches the folder AppData reads from. The SaveWebPageCallback comment names the old function and needs updating too. Anything else that calls the removed names, probably including Java or script bindings, will fail to compile until it is switched over.